The login/profile request API has been renamed, and the nickname editing screen still uses the old profile-update call and failure handler, so it no longer builds. It needs to follow the new names so users can keep changing their nickname, with unchanged error handling.

Right now the nickname screen builds a LoginRequest and calls updateUser. It passes the typed nickname plus the cached member's avatar and gender, with an anonymous LoginRequest.Callback whose onFailure dismisses the loading dialog and shows the error from ErrorCode.getMessageByCode. The request class now exposes profile updates as updateProfile, taking a ProfileCallback. Its failure method is onError, matching the other callbacks (LoginCallback, CredentialCallback and the bus loader's callback) that also report failures through onError(int, String). I could keep an old-named alias inside LoginRequest. But the other callers, such as UserDataActivity, are moving to the new names, so a shim would only keep two spellings alive.

The arguments stay as they are. The nickname text is still sent untrimmed, and avatar and gender still come from the cached member. The failure body is kept word for word, and the activity still stays open so the user can retry. The success override probably keeps its shape, but I still need to check that its signature matches ProfileCallback. A test should pin down that a failed update dismisses the loading dialog, shows the mapped error message and leaves the screen open, and that a successful update still saves the new nickname.